The screen tests each repeat the same setup and steps by hand. They add the external storage dir, start Facebook and Firebase, and write remote-config switches straight into PreferenceStore. They open MainActivity, tap a home entry by climbing to its clickable parent, then follow the scan activity and idle until the result page opens. For dialogs they dig through ShadowDialog's latest window. With that much copying the tests drift apart and are hard to read. I want the Battery Info test, and the others, to state only what they check and leave the shared steps to the common test helpers.

Today BatteryInfoTest's setUp calls Screens.pastConsent and then copies the block that the LargeFile test also carries. That block adds the "external" dir to ShadowEnvironment, calls FacebookSdk.sdkInitialize, and initializes FirebaseApp when none exists. homeToBatteryInfoAndFinish opens MainActivity, idles 500, and finds the "Battery Info" text. It walks up to a clickable parent and clicks it, follows BaloadActivity, idles 9000, and follows BatteryInfoActivity. backAsksThenLeaves writes isShowBackIntAd into PreferenceStore, then finds "Exit" under ShadowDialog.getLatestDialog's decor view, asserts it is not null, and clicks it. AppManagerTest has its own pastStart, flags, install and tap. LargeFileTest has a private tap. The same ideas exist three times with slight differences.

The fix is to move these steps into testing.Screens and have each test call them. pastConsent should probably take over the SDK and external-dir startup, since every caller needs that state. I will confirm that running it twice in one process is harmless, for example that the FirebaseApp.getApps guard moves with it. A fromHome helper takes the entry label, the scan activity, the wait, and the result activity, and returns the result page. A config helper sets a remote switch. A dialog helper returns the latest dialog's root view. A tap helper takes a root and a text, asserts the text is there, climbs to the clickable ancestor, clicks, and idles briefly. Calling tap on Screens.dialog() and "Exit" keeps the not-null check inside the helper. AppManagerTest's static helpers could serve as the shared home instead. Putting them in Screens fits better, because Screens is already the shared place and other tests already reach for AppManagerTest.pastStart-style setup across packages.

Edge cases need care. AppManagerTest's flags set three switches to "0" in every test because the store outlives a test. If pastConsent no longer resets them, a test that sets isShowBackIntAd to "1" could leak into the next. So config or pastConsent must reset the defaults, which I need to check. The fixed 500 ms idle before the tap now lives in fromHome, so each caller gets the same settle time. WhatsAppCleanerTest also needs GraphicsMode NATIVE so the Lottie scan plays through.

BatteryInfoTest then drops imports it no longer uses: assertNotNull, View, PreferenceStore, MainActivity and ShadowDialog. Its tests should still check the same things. The home-to-finish path should land on a page showing the broadcast figures, and Done should open FinishActivity. Back with the interstitial on should not finish the page until Exit is tapped, and should finish it after the idle.